The mobile-data helper's monthly query should keep counting from midnight on the 1st of the current calendar month, and should state that start day explicitly rather than leaving it implied. It also needs to resolve DateUtil from the com.pelletro.trafficassistan.Traffic package. Monthly totals must not change, because users compare them with their carrier's monthly allowance.

Both month-capable queries in NetworkStatsHelper have the same switch on Day_Month. These are getAllDay_MonthMobileInfo, which uses querySummaryForDevice, and the per-app one that uses querySummary. When Day_Month is true, the range starts at DateUtil.getTimesmorning(), which is local midnight today. When it is false, the range starts at DateUtil.getTimesMonthmorning() with no argument. Either way it runs to the current time. The month helper probably now takes the day of the month the period starts on, to allow billing cycles that don't begin on the 1st. That means these zero-argument calls need updating. The file also needs DateUtil imported from com.pelletro.trafficassistan.Traffic so the name resolves.

I'll pass 1 at both call sites. This keeps today's calendar-month behaviour exactly. Wiring in a user-chosen cycle day would need a setting and UI that this class doesn't own. Day 1 exists in every month, so there is no short-month edge case here. Any clamping for larger days belongs in the helper. The day branch stays as it is. I'll also reword the method comment so it says the month range starts on the 1st. Other callers of getTimesMonthmorning elsewhere probably need the same check. A test should confirm that the month start equals local midnight on the 1st, and that the day start is still today's midnight.